The web-page launcher builds the intent that opens WebActivity in four near-identical places. The rule "an address starting with http is used as is, anything else is a path on our server" is written out separately in this launcher (twice) and in the APK update service. Each copy is slightly different in shape, so a fix to one is easy to miss in the others. I want one place that decides how WebActivity is started and one place that turns a path into a full address. Every entry point and the update download must behave exactly as they do today.

Today `openSelfTest`, the token-aware opener, `openWebPage` and `open(Context, String, boolean)` each create an Intent for WebActivity and put the address under "URL". Three of them add `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. `openWebPage` takes an Activity, so it never needs the flag. The path-to-address rule appears three ways. One is an explicit `if (!url.startsWith("http"))` in the token opener. Another is an inline ternary with a null check in `open`. The third is a bare `getCommonUrl` call in `openSelfTest`. `UpdateApkService` repeats the `if` form.

I'll put the rule on `CommonUrlManager` as a `toFullUrl` method, using the ternary from `open` because it is the most careful about null. I'll add a private `start(Context, String)` in the launcher that builds the intent and applies the flag check. Then every opener calls `start`.

`openSelfTest` can route through `open(context, path, false)`, since its fixed "/h5/readSelfTest" path does not start with http and resolves the same way. The boolean on `open` is documented as changing nothing. Moving the instanceof check into `start` is harmless for `openWebPage`: an Activity never gets the flag, which matches what it does now.

Edge cases to watch:
- A null url reaching `open` must still go to `getCommonUrl(null)`. From the lines in `CommonUrlManager` that appears to give the app base, and `toFullUrl` keeps that path.
- The token opener returns early on an empty url. The full address must be formed before the token is appended, so "?" versus "&" is still chosen on the final address.
- `openWebPage` does not convert its url today. I keep that as is rather than quietly start resolving relative paths there.
- `UpdateApkService` already guards against empty urls, so the swap to `toFullUrl` is behavior-neutral there.

A test should pin down several things. Each public entry puts the same "URL" extra as before, for both full http addresses and server paths. A non-Activity context gets `FLAG_ACTIVITY_NEW_TASK` and an Activity does not. The token is appended with the right separator. `toFullUrl` returns http addresses untouched and handles null.